The API base task keeps its result as the general BaseRtn and casts it to the caller's SubBaseRtn type when it returns. The result should carry the caller's response type from the start, so the compiler checks it and the casts go away. The sibling get tasks share this pattern.

Right now the method declares `result` as BaseRtn. It first fills it with a system-error failure parsed through `gson.fromJson(..., rtnClass)`. On the no-network path it overwrites it with a no-network failure and returns `(SubBaseRtn)result`. Every other path ends with the same cast. Since generics are erased, that cast is unchecked and only stays correct by convention. The type already exists at the point of parsing: `rtnClass` is probably a `Class<SubBaseRtn>`, so `fromJson` already yields SubBaseRtn and widening it to BaseRtn throws that away.

I will declare `result` as SubBaseRtn and return it directly. Runtime behaviour should not change. The assignments inside the custom-listener and try blocks still need a look, because any that parse against something other than `rtnClass` will now fail to compile, and that is the point. The get task variants follow the same pattern and need the same treatment. The check is mostly that the code compiles without the casts. A test should pin down that the sys-error and no-network defaults come back as instances of `rtnClass`.